In the main screen, closing a downloaded file's card hides its holder, but the card's fragment stays attached. Also, a playlist fetch that fails leaves the app believing a fetch is still pending, so a link shared afterwards never downloads. On top of that, a finish receiver still registered when the activity is destroyed is not released. Clearing a card, and retrying after a failed fetch, should both work cleanly.

In closeFileFrag, MainActivity begins a transaction and calls remove(fileFragment) on it, but nothing commits it. The fragment is never detached, and only the holder view goes GONE. I commit with commitAllowingStateLoss rather than commit, because closing can happen from callbacks after the state is saved, and an exception there would be worse than losing this small transaction. A test should count the FileFragment instances after the bar is cleared and expect only one.

isFetchingPlaylist guards against a second fetch, and today only onFoundPlaylistUrl clears it. A fetch that never reports back, for example one with a stale client id, therefore leaves the flag set, and later links skip the fetch entirely. Clearing it in resetUrls fits, because that method already resets isDownloadingChunks and the other per-share state, so a failed share's cleanup frees the next one. ShareActivity needs the same treatment, and a test there should share a link with a stale id, wait for the failure, then share again and see the file downloaded. Separately, onDestroy should unregister finishReceiver when it is non-null, so a receiver still waiting for a finish does not outlive the activity. Whether it can already have been unregistered elsewhere still needs a look.